Every Robolectric test class that touches the Room-backed stores repeats the same @Before and @After boilerplate to close and forget each store's cached database. This is easy to forget or get half right in a new test class, and then state leaks between tests. I want a single declaration per test class that guarantees fresh databases around every test.

Today TestSupport.forgetDatabases uses reflection to reach each store class's static "instance" field. If that field holds something, it casts it to RoomDatabase, closes it and sets the field to null. AlbumTabTest, HomeTabTest, AlbumStoresTest, StoresTest, PrivateVideoAlbumTest and PrivatePhotoAlbumTest each call it at the start of setUp and again in tearDown, passing the same classes both times. Turning this into a JUnit ExternalResource that takes the store classes in its constructor lets each test declare it once as a @Rule. The same store list then drives both the cleanup before each test and the cleanup after it.

The reflection does throw checked exceptions. before() can declare them, but after() cannot, so after() reuses before() and wraps any failure in IllegalStateException. Rules run around @Before methods, so the databases are already forgotten when HomeTabTest installs the MediaStore and when the album tests build their activities. That keeps the order the old calls had. AlbumTabTest, AlbumStoresTest and StoresTest lose their setUp and tearDown methods entirely. HomeTabTest and the two private album tests keep a slimmer setUp, and each file's imports switch to org.junit.Rule. To confirm the change, the existing tests should still pass, and running them in any order should show no leftover rows from an earlier test.